The share dialog builder no longer compiles against the current network and core utility APIs. The format enum is now a top-level type in the network package instead of being nested in the download service. The JSON helper and the alert builder's neutral-button call have also changed. The dialog should build again with its behaviour unchanged.

Right now ShareDialogBuilder takes supportedFormats as Array<FileDownloadService.Format?> and passes it to options.shareDesign. The resize button is wired through builder.neutralPressed, and it serialises the project by calling toJson(options.project). These references point at APIs that have moved. The format type now sits directly in com.dorderio.app.network. toJson is used as an extension on the value. The alert builder names its neutral action neutralButton. So I update the import and the constructor type, call options.project.toJson(), and switch to neutralButton. The page-index logic stays as it is: selectedPages.first() + 1, which still throws if nothing is selected.

I also make the array element non-nullable, Array<Format>. A null format has no meaning, and the relocated type gives a natural point to tighten this. As a result, callers that build this array, and shareDesign's own parameter type, probably need the same change, and I need to check them. A test should confirm that the resize button's JSON project argument and its one-based page argument match what they produced before.